When an invoice position has a blank or non-numeric cell in the tax, unit price or quantity column, the e-invoice export fails with an exception that nobody catches. The user is told nothing, and the invoice dialog goes on as if the export had never been tried. Such input should instead produce the same error dialog that other export failures produce. Also, the tax rate, price and quantity written into the XML should hold the decimal values the user typed, such as 0.1. Today they hold long binary expansions of those values.

Right now the loop over the article table reads columns 4, 3 and 1 through toString() and Double.valueOf. A blank cell or text in one of them throws NumberFormatException. The try block only catches IOException and ParseException, and each of those shows a JOptionPane on AppDialogCreateInvoice.dialog and then returns normally. So a NumberFormatException escapes both handlers and leaves the method. My plan is to add it to the ParseException catch as a multi-catch. Then it is reported the same way, and the method returns quietly, which is how callers already treat the other failures. I'm not changing that contract here. Parsing each cell ahead of time would just add another way to report errors that nobody needs. Because the parse happens before ze.export(pdfPath), a bad row stops the export early, and the PDF on disk stays untouched.

The same loop builds Product and Item with new BigDecimal(double). That keeps the exact binary value, so 0.1 turns into 0.1000000000000000055511151231257827… and that number lands in the XML. BigDecimal.valueOf uses the shortest decimal string of the double, so the typed values come through as entered. The comments that describe the old behaviour need to be updated to match.

The PDF generators get the same treatment: their catch blocks now also take NumberFormatException and wrap it in InvoiceException. A test should build a table row whose tax cell is blank. It should check that InvoiceGenerator throws InvoiceException, that XInvoiceGenerator shows a message and does not throw, and that the invoice already written is left byte-for-byte the same.